The coroutine helper that view models and list-data classes use to start a request with error handling is called launchOnUITryCatch. The "on UI" part probably misdescribes it. It should be renamed to launchTryCatch, and every caller should use that name.

In this view model, both getGoodsInfo and the publish flow show a LoadingDialog and then call launchOnUITryCatch. Inside the block they switch to Dispatchers.IO with withContext for the Retrofit call, then await the result. The name suggests the helper promises to run on the UI thread, and I suspect that no longer fits what it guarantees. The same helper is called in many places: as a BaseViewModel member here and in MainViewModel, GoodsListViewModel and others, and through HttpUtil in the ListData subclasses. So I am renaming it rather than adding a second helper beside it.

The rename only works if the definition changes together with every call site, or the build breaks. I still need to check the definition itself and search for any remaining callers. The bodies of the blocks and the error handlers stay as they are, and so do the explicit IO switches. A test should check that getGoodsInfo and the publish call still reach the error block on failure and still dismiss the dialog.